Calling MyUtils.hideKeyboard does not reliably dismiss the soft keyboard. It toggles the keyboard, so it can open a keyboard that is already hidden, and the call it relies on is deprecated. The keyboard should only ever be hidden, never shown, and must not crash when no window is available.

Right now hideKeyboard fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the current state: if the keyboard is already down, the call can bring it up, which is the opposite of what callers want. toggleSoftInput is also deprecated on newer API levels. The reliable way to dismiss is hideSoftInputFromWindow, which needs a window token. The function only takes a Context, so I cast it to Activity with a safe cast. I use the focused view's token first and fall back to the decor view's token when nothing has focus.

If the context is not an Activity, or neither token is there, I skip the call instead of passing null. I keep HIDE_IMPLICIT_ONLY as the flag so the behaviour stays close to what it was. This needs the Activity import. Callers that pass an application or service context will now get no effect, which is probably fine but worth checking. A test should confirm that an already-hidden keyboard stays hidden and that a non-Activity context does not throw.